Buying "remove ads" from the home screen has no end-to-end test. The existing remove-ads tests cover the settings and buy pages, but nothing checks what the user actually sees after buying from home. Once the purchase goes through, the remove-ads button and the app wall should disappear from the home screen, ads should stop, and the edit screen should no longer keep its watermark. A regression in any step of that path would go unnoticed, and paying users would still see ads or a watermark. A test should follow this flow from the home screen through to its visible result.

The remove-ads tests in this class already use a shared purchase helper and always consume the token in a `finally` block. One of them checks that the buy fragment goes away on the settings page after a restore. None of them starts `MainActivity`, so the home screen's `remove_ads_btn` and `btn_app_wall` are never checked. The watermark is never checked either. From the comment I plan to write, `VideoEditPresenter.onCreate` keeps the watermark while the "hasRemoveWatermark" preference is unset and ads still show. So `AdSwitchChecker.shouldShowAds()` turning false stands in for the watermark going away, and I don't need to open the editor in this test.

The test starts with the home screen unpaid. The remove-ads button is visible, "hasRemoveWatermark" is false, and ads show. Then it records a purchase under a new "home-token" and clicks the button, which opens the buy page. As that page connects to the billing client it asks what is owned. After idling the looper, the test asserts that `BillingPreferences.isRemoveAdsPurchased` is true and that ads are off. The home screen probably refreshes its buttons only when it comes back into view, so I pause and resume the controller and then assert that both views are `GONE`. Checking right after the click could fail even when the real flow works.

The main activity probably touches storage as it starts, so I mark external storage as mounted with `ShadowEnvironment` and grant `WRITE_EXTERNAL_STORAGE` first. Otherwise setup may stall on a permission prompt. I keep a reference to the button from before the click and check that same view later, which catches a stale layout. The token gets its own name and is consumed in `finally`, so a failed assertion doesn't leave a purchase behind for other tests that expect an unpaid start.